Several Robolectric test classes for the talking screens each carry their own private copies of the same helpers. These tap views, read a TextView's text, read which drawable a background came from, fill a free user slot in the database, and write a picture file and a sound file. The copies have drifted apart. The Emotion/Restaurant/Hospital test writes its picture with java.awt's ImageIO rather than Android's Bitmap, unlike the other tests. I want one shared set of these helpers that every test uses, so the tests stay consistent and easier to maintain.

Right now the emotion/restaurant/hospital test class defines private helpers: `tap` loops over ids and calls performClick, `text` casts to TextView, and `background` reads the shadow drawable's created-from resource id. There is also `fill`, which runs an UPDATE setting sname, imglocation, soundlocation and newtask 'X' for a given selsection and slot name. `png` writes a 7x5 image through `BufferedImage` and `ImageIO`, and `file` writes four bytes "RIFF". TrafficLifeTest and SchoolHomeMarketTest carry near-identical variants. TrafficLifeTest has a single-id `click`, its own `text`, and a `fill` with a different signature that makes a blue bitmap itself. SchoolHomeMarketTest has `bg` and `text` and writes its sound file by hand with a single zero byte.

The need is duplication, plus one outlier. Only this class reaches for java.awt to make an image. That works on the JVM, but it is foreign to an Android test and differs from how the other tests produce a picture. I would rather produce images through `Bitmap.createBitmap`, `eraseColor` and `compress` to PNG, as TrafficLifeTest already does, and assert that compress succeeds so a silent failure cannot slip through.

AppStart already hosts shared test plumbing such as `db()`, `one()`, `tap()`, `home()` and `sdcard()`, so the helpers belong there. I'll add `click(Activity, int...)`, `text`, and `bg` to it. I'll also add `fill` with the six-argument form this class uses, `picture(File, width, height, color)`, and `sound(File)`. I pick `click` over `tap` because AppStart already has a `tap` that opens an activity and returns it, and I call it in this very class as `AppStart.tap(use, button, cls)`. A static import of another `tap` would collide or confuse, and the varargs `click` covers the single-id case TrafficLifeTest uses. `picture` takes size and colour so this class can ask for 7x5 black while the traffic/life tests ask for blue.

In this file every `tap(...)` becomes `click(...)`, `background` becomes `bg`, `png(f)` becomes `picture(f, 7, 5, Color.BLACK)` and `file(f)` becomes `sound(f)`. The private definitions go, and so do the imports of TextView, BufferedImage, ImageIO and Files. I add static imports from AppStart and a plain import of Color. `talkfriends()` stays local because only this class uses it. The other classes follow. TrafficLifeTest passes a picture path explicitly through its `blue()` helper, which I probably need to keep or define. SchoolHomeMarketTest switches its raw UPDATE on `_id = 44` to `fill` for section sb, slot new4, with a comment tying the two together. That one is worth checking, because the old update matched by id and left imglocation alone, while `fill` matches by selsection and sname and sets imglocation to "position".

On edge cases: `sound` writes "RIFF" instead of SchoolHomeMarketTest's single zero byte. The tests only check that a path was played, so content should not matter. `picture` now asserts compress returns true, which Robolectric's shadow Bitmap should satisfy, but if it doesn't I'd see it immediately. The user-tile assertions in this class check the picture shows up as a BitmapDrawable. A Bitmap-made PNG has to decode the same way ImageIO's did, so I'll want to confirm it still does, with the same 7x5 dimensions.

No new behaviour needs testing, since this is a refactor of test code. What has to hold is that every existing assertion still passes unchanged. That covers the four-word cap toast, the replayed clips and `handlnum`, the user word and phrase tiles playing their paths, the hospital word names in the sentence, and the delete-then-refill of the new4 slot. Those assertions pin down that the shared helpers behave exactly like the private copies they replace.